The scan-check goods list screen's view callbacks are named getCanSaleGoodListSuccess and getNetWordCanSaleGoodListSuccess. Those names describe a "can sale goods" list, but what the screen receives is a check list of products and their QR codes. Anyone reading the contract, presenter or activity is misled about what data flows through. The callbacks should be named for the check list they deliver, with behaviour unchanged.

The view contract's View interface declares the two callbacks, and the activity implements them. The local one is called from the activity itself: when the list is non-empty it stores the data into checkList, which returnInfoJson() reads, and binds rows that pair a product with its QR codes. The network one is called by the presenter when getData() is non-empty. It sets tvCheckInfo from getNumSize(netList), which counts missing pieces, and hides the bottom panel. Both receive List<iWendianCheckListEntity.DataBean>, so the "CanSaleGoodList" wording is only a naming leftover. I rename them to getCheckListSuccess and getNetWordCheckListSuccess. I keep the odd "NetWord" fragment because fixing it is a separate concern.

This is a pure rename, so every place that names these methods has to move together. That means the contract's View interface, the activity's overrides and its internal call in the non-empty branch, and the presenter's call. The field comment on checkList names the callback that replaces it, so it needs the new name too, or it will point at nothing. I still need to search the project for other implementers of this View or other callers, because anything missed fails to compile. No behaviour changes. A test only needs to confirm that a non-empty local list and a non-empty network result still reach the right callbacks, and that an empty one still ends in showEmptyData().